On the send-data screen, the select-all toggle does not work. For Images, its coroutine always ends in an exception, and the other categories' click branches throw ClassCastException as well. The toggle should add every item of the current category to the selection when it is on and remove them when it is off, as it does for videos.

SendDataOpenCoroutine's body may post a SendDataVisibilityTask with code 9 to the UI thread, but it then always ends in an exception. If AnimationState.categoryItems.get(0) is null it throws null, otherwise a ClassCastException, so the coroutine never returns normally. In SendDataClickListener, the Documents, Apk, Pdf, Zip, Audios and WhatsApp branches and the fallback each call getClass() on their categoryItems entry and then throw. Only the videos path, through SendDataOpenCoroutine2, behaves as intended.

I want one shared helper, SendDataSelection, rather than six copies of the same loop. The Images coroutine calls SendDataSelection.apply for item 0 through runOnUiThread, because the grid reads the selection on the main thread, and then returns Unit.INSTANCE. Each listener branch calls toggle with its own categoryItems index and a second integer. Tests should check that every image is selected when the toggle is on and cleared when it is off. Each category should change only its own list. A null category still probably throws in the string switch, and I need to check that.